On the order QR code screen, the payment QR popup polls for order status every 100 ms, first for the initial payload and then for the follow-up status. The polling never stops when the popup is dismissed or the user leaves with the toolbar back arrow. Opening the QR a second time reuses timer tasks that have already been scheduled or cancelled, which can crash or fail to start. A late success reply can also redraw and restart polling after the popup is gone. Polling should run only while the QR popup is on screen and should restart cleanly each time it is opened.

Right now the QR popup starts polling by calling `timer.schedule(task, 1, 100)` on `timer` and `task` objects that are created somewhere else and reused. Each tick of `task` sends a message with what=1, and the handler answers it by calling `geterDingDan`. When `resulr.status==1` comes back, the success handler cancels `timer`, sets it to null, draws the new `ids_1` payload into `erweima_img`, and runs `timer2.schedule(task2, 1, 100)` for the what=2 poll. Nothing cancels anything on `onDismiss` or when the toolbar navigation calls `finish()`. The handler keeps getting messages, and network calls keep firing, after the user has left.

A `java.util.Timer` cannot be rescheduled after `cancel()`, and a `TimerTask` cannot be scheduled twice. So the second time the popup opens, the schedule calls probably throw an `IllegalStateException`, or they run against a timer that is null. The fix is to build a fresh `Timer` and a fresh task each time polling starts. I'll add a small factory, `newPollTask(what)`, that returns a task posting the given what code, and cancel any old timer before replacing it. I'll do this for both the what=1 and what=2 phases. I prefer this to guarding with flags because it avoids reusing objects whose state I can't easily inspect.

For shutdown I'll add `stopPolling()`. It cancels and nulls both timers and calls `handler.removeCallbacksAndMessages(null)`, so ticks already in the queue don't trigger another `geterDingDan`. I'll call it from the popup's `onDismiss`, next to `backgroundAlpha(1f)`, and from the toolbar navigation before `finish()`. A reply that is already in flight can still arrive after dismissal. To cover that, the success branch will only proceed if `popupWindow` is non-null and `isShowing()`. Otherwise it would restart `timer2` behind a closed popup. The system back button and `onDestroy` are probably also worth wiring to `stopPolling`, but that needs a look elsewhere.

A test should check that dismissing the popup stops all what=1 and what=2 messages. It should also check that opening the popup twice starts polling both times without an exception, and that a success result delivered after dismissal does not start `timer2`.